The parameter used by the album refresh logic in AlbumHelper is spelled "newAlblumList", a typo for "newAlbumList". The misspelling appears in the refreshAlbumListFromDb and updateSelectedAlbumList signatures, in their Javadoc @param tags, and everywhere the parameter is used in those method bodies. It makes the code harder to read and to search, and the documentation looks careless. Please correct the spelling consistently in both methods and their Javadoc. Nothing else should change: not behaviour, not the public method names, not how callers invoke these methods.

Today refreshAlbumListFromDb takes a list of albums and a list of changesets and walks the changesets with an iterator. For each one with item type 4 it builds a selection with getValidAlbumList and switches on the activity type. Types 1 to 3 call updateSelectedAlbumList directly. Type 4 does the same, and if that returns false it falls back to a second getValidAlbumList call with the flag true and updates again. updateSelectedAlbumList clears the list and refills it in place when the selection is non-empty, and otherwise returns false. Throughout, the list parameter is called newAlblumList, and the Javadoc @param tags copy the typo.

The only problem is the name. Fixing it means renaming the parameter in both method signatures, in both @param tags, and at every use inside the two bodies. That covers the getValidAlbumList calls, the updateSelectedAlbumList calls in every switch branch including the fallback, and the clear and addAll in updateSelectedAlbumList. Parameter names are not part of the Java method signature, so callers are unaffected. The method names refreshAlbumListFromDb and updateSelectedAlbumList stay as they are, which keeps the change contained to this file.

I am doing the rename by hand rather than also tidying other naming oddities nearby, such as the isParentNotDeleted flag or the theNewAlbumSelectedList variable. Those are readable as they stand, and touching them would widen a change that is meant to be purely cosmetic. What I must check carefully is that every occurrence is caught. If one use inside a body were missed, the old name would no longer resolve and compilation would fail, so the compiler guards the bodies. A stale @param tag would not break the build, though, so I will check the Javadoc by eye. A search of the rest of the project for the misspelling is still worth doing in case it appears elsewhere, for example in other Javadoc.

No behaviour changes, so no new test is strictly needed. Existing tests of refreshAlbumListFromDb should pass unchanged. If coverage is thin, a useful test would pin down two things: an empty selection leaves the passed list untouched, and a non-empty one replaces its contents in place through the same reference.